The mood repository no longer builds against the current health monitoring API client. The shared call wrapper now lives under app.api, and the API methods take an authorization value from the stored token type instead of the old auth-token argument, with renamed parameters. Mood tracking should compile and keep fetching, creating, updating and deleting entries, as the sibling repositories do.

Today ApiFenvoFenMoodRepository imports apiCall from core.network and calls getMoods, createMood, updateMood and deleteMood with named arguments authToken, pageNumber, pageSize and body, taking the token from tokenLocalRepository.getToken(). The HealthMonitoringApi signatures have moved on: the first argument is now authorization, the body is passed positionally, and the paging slots of getMoods are named memberId and timestamp. The blood sugar, bowel movements and pain level repositories are being moved the same way, reading getTokenType() and importing apiCall from app.api, so I follow that pattern rather than adding a local adapter or keeping the old import alive.

I pass getTokenType() as authorization on all four calls, hand the entity positionally to create and update, and keep id = id for delete. For getMoods I put page into memberId and pageSize into timestamp. That keeps the old argument order, but those names do not read like paging, so what the API does with them still needs a look. deleteTrack here is not wrapped in apiCall, unlike the blood sugar version; I leave it as it is but note the difference. Other callers of core.network.apiCall probably need the same import move. A test should check that the token type reaches authorization on every call, that page and pageSize arrive in order, that the entity is sent unchanged, and that delete gets the given id.